The recorder dialog has three problems. If grabbing the view's drawing cache throws, the catch block makes the same call again, so the failure happens a second time and the dialog crashes while building its blurred mask. When the recording step fails, the user only sees a generic "request permission" toast, which hides the real cause, and the name dialog stays open. After playback finishes, the playing state is not cleared, so the next tap on the play control is handled as if audio were still playing. Each of these paths should fail or finish cleanly.

When the dialog captures the background, it calls Bitmap.createBitmap(v.getDrawingCache()) inside a try. The catch block repeats that exact call, so whatever threw the first time will almost certainly throw again, and this time nothing catches it. The sensible fallback is to leave bitmap as null. That only helps if the mask setup handles it too. It currently passes bitmap straight into RenderScriptGaussianBlurUtils.gaussianBlur, so I'll guard that call and simply skip setting an image on the mask ImageView when there is no bitmap. The mask window still gets added. It just has no blurred background, which is better than crashing.

The recording-processing catch currently shows ToastUtil.showShort with R.string.requestpermission for any exception, assuming the cause was permissions. I want the real exception logged through LogUtils and shown to the user with a long Toast that includes e.getMessage(). I also want mAlertNameDialog dismissed if it exists, so the user isn't left in a half-finished naming step. The catch may be reached before that dialog is created, so the null check is needed.

In the playback flow, the onCompletion listener passed to MediaManager.playSound resets the icon to R.mipmap.shitin but never resets isRecoderPlaying. I'll set it to false there as well, so the flag and the icon agree. A test should cover three things: a drawing-cache failure leaves bitmap null and the mask shows without a blur; a processing exception produces the error toast and dismisses the name dialog; and after playback completes, the next tap starts playback again.